The doc card drawing helper no longer builds against the current shared utility API. Its rounded-corner call on the thumbnail and its answer-option visibility call still use the old forms. Both need updating so the card compiles and the thumbnail and option rows render as before.

Right now the helper passes WwUtil.dip2px(3.0f) straight into setRoundedCornerMode on the tcnt_doc_thumb_image AlphaPhotoImageView. It also shows each answer row with a free-standing visible(answerTextViews[i]) call inside the loop, which runs over at most three items. The utility layer is being reshaped across the project, with WwUtil helpers renamed or moved in other files. Against it, both calls here probably fail to compile. dip2px likely yields an integer now, while the corner radius parameter wants a float. The visibility helper now seems to be offered as an extension on the view, not as a top-level function.

The simplest fix keeps the existing dip2px call and converts its result with toFloat(). I'd rather not compute the pixels by hand, because that would duplicate density logic the helper already owns. For the rows, I switch to calling visible() on each view directly. The loop bounds, the continue on null items and the per-type styling stay untouched. To verify, check that the thumbnail still gets a 3dp corner radius, and that only as many option rows show as there are items, capped at three.